The SMTP auth code calls the Base64 encoder with a bare literal 2 as the flags argument. It appears in AUTH LOGIN, AUTH PLAIN and AUTH XOAUTH2. A reader cannot tell which encoding option that means, or why the credentials must stay on a single unbroken line. Sibling IMAP and MIME code has the same kind of magic numbers. These calls should say which flag they use by name, and the bytes sent on the wire must stay exactly the same.

In SmtpCommands, authLogin, authPlain and authXoauth2 all pass the integer 2 to Base64Codec.encodeToString or Base64Codec.encode. The codec probably uses Android-style flag values, where 2 means no line wrapping. That flag matters here because an SMTP command or continuation line must not carry an embedded line break partway through a credential. A long XOAUTH2 token would probably get wrapped if the flag were lost. I want the intent in the code itself, so I'll use the codec's named constant, Base64Codec.NO_WRAP. A comment next to the literal would also explain it, but the next edit could still let the number drift. I need to confirm that NO_WRAP equals 2 on Base64Codec, so that the change does nothing but rename.

The same cleanup belongs elsewhere. ImapCommands.authenticateXoauth2 and the device hash in ImapUtils also pass 2. SmtpCmdOperator uses Base64 with 2, so it gets Base64.NO_WRAP. MimeWriter and Rfc822Output pass 4 when encoding body text, which should become the CRLF constant on each codec, assuming that is what 4 means there. A test should check that AUTH LOGIN and AUTH PLAIN produce the same single-line output as before. It should also cover a long XOAUTH2 payload, which is where a wrapping mistake would show up first, and confirm that MIME base64 bodies still end their lines with CRLF.